selectLayout leaves some screen sizes with no layout at all. A 2400x1080 phone, a 1600x720 display and any portrait size such as 540x960 match no branch, so no layout is initialized or applied. Each of these should get a sensible layout: the wide 1080-high screen gets the 1920x1080 one, the 720-high screen gets the 1280x720 one, and anything else gets the 960x540 design layout.

selectLayout is a chain of else-if checks on truncated screen sizes. The exact resolutions come first, then the ranges, and there is no final else. The 1280x720 range requires the height to be strictly above 720, so 1600x720 misses it. The 1920x1080 range requires the width to be strictly above 1920 and the height strictly above 1080, so 2400x1080 misses it too. Portrait sizes fail every branch. In all of these cases, applyLayout is never called.

I am making the height check in the 1280 range inclusive at 720, and making both checks in the 1920 range inclusive. That way, sizes sitting on a boundary land in the range they visibly belong to. That alone still leaves gaps, for example a 1920-wide screen shorter than 1080 probably matches nothing. So I am also adding a closing else that applies Layout960x540, the design size, and I am updating the Javadoc to say so. A catch-all is more robust than adding more ranges one by one. The truncation caveat in the Javadoc still holds. The layout test should cover 2400x1080 giving Layout1920x1080, 1600x720 giving Layout1280x720, and 540x960 giving Layout960x540, and it should keep the existing exact-size cases.